When the ad SDK is started with ad-free "silence" days, banners should stay away until the ad policy server ends that period. There is no check today that this really happens. Nothing shows that a banner request during silence is turned away with the silence error. Nothing shows that the policy server's answer of zero silence days lifts the silence and is saved. Nothing shows that a later banner load then goes through without error. We want that whole path covered, so a regression that keeps users ad-free forever, or that ignores the silence, is caught.

The ad configuration tests already wait for the SDK's first config load by checking that "config_last_load_time" is above zero in SpUtil. They also count server hits per slot through AdServerStats. That covers config refresh and expiry. It does not cover silence days. My guess is the local policy endpoint answers with silence days 0, so a caller-supplied value should be overridden once the policy fetch returns. Nothing currently proves that a banner is blocked while silence holds, or that the block lifts.

I plan to rebuild the SDK in the test rather than add hooks to the app. I'll call TAdManager.resetConfig, then init again with an AdConfigBuilder that carries the app id and token from BuildConfig and has silenceDays set to 3. This is the same path a real caller would take. I'll record the policy hit count before init. Then I'll create a TBannerAd for "YOUR_BANNER_AD_ID" with an alliance listener that stores the error code, and load it. The load should report TAdErrorCode.MEDIATION_SILENCE_CODE. I assert that straight after loadAd, which probably means the silence check has to fire synchronously. If it turns out to be async, I'll need a wait there instead.

Next I wait up to 10 seconds for two things together: the "policy" count rises above the recorded value, and TAdManager.isSilence() turns false. Checking only one of them could pass against a stale state left by an earlier test. I also assert that SpUtil holds "silence_days" as 0, with -1 as the default, so the persisted value is pinned and not just the in-memory flag. After that I reset the error slot and load again. I wait until either banner.getBestTimeLoader() is non-null or an error arrives, and then assert there was no error. The test ends with onDestroy on the banner.

Edge cases to keep in mind. The re-init changes global SDK state, so other tests in the class may now see a different config; I should probably check test ordering or isolation. The first wait on the config load time isn't asserted, it only gives the earlier init a chance to settle. The test needs imports for BuildConfig, the TAd bean and listener types, TBannerAd, and RuntimeEnvironment.